The player analytics tracker no longer fits the shared analytics code it builds on. The base player analytics class, the source-info type, the tracking-source info, and the source-properties builder now use different names and types. The tracker still uses the old ones, so it does not build. It also takes its default coroutine dispatcher from an unclearly named helper.

The tracker should work with the current base class and collaborators again and use a standard I/O dispatcher by default. Event parameters, the source info saved with a progression, and the fallback source for a missing DTO should behave as they do today.

Today the tracker overrides getEventParams with a return type of Map<String, String?>. The base class declares Map<String, String>, and its sendEvent merges those params into a map of non-null strings with putAll, so the override no longer matches. The tracker also builds AnalyticsPlayerTrackingSourceInfo with a sourceTypeValue argument and calls buildSourceProperties with sourceTypeProperty, sourceTitle and sourceId. It builds SourceTypeInfo with contentId, contentTitle and type. SourceTypeInfo now has id, externalId and mediaType. I still need to check the other two signatures in their own files, but they probably moved the same way.

I am aligning the tracker to those names rather than adding compatibility shims to the collaborators. The collaborators are the shared contract, and several callers probably rely on the new names. The mapping has to keep the meaning of each value. sourceTitle goes into trackingSourceTypeIdQobuz and sourceId into trackingSourceTypeIdPfu. In SourceTypeInfo, sourceId becomes id, sourceTitle becomes externalId, and mediaType stays the media type. I could swap two strings here without the compiler noticing, so I will take care. For the return type, buildSourceProperties probably already yields non-null values, because the toStringMap helper turns null or empty values into the literal "NULL". That means narrowing the override should not change what gets sent, but I still need to confirm that function's return type. The default dispatcher becomes Dispatchers.IO, which suits the progression save and tracking work. It is unclear what c1_2.b() returned, so I will check that no caller depended on a different default.

The edge cases should stay as they are. When familyType is MUSIQUE, a blank source id or title still turns into null through takeIf, and the initial empty string still gives null for both. Any other family type still returns null. When the analytics DTO is null, the tracker still falls back to the default source with the PODCAST_EPISODE media type value as the progression context type. The base class now exposes state and currentTrack for reading only, which fits the tracker reading state.analyticsDto and state.sourceTypeProperty.

Tests should pin down the following. getEventParams should return exactly what buildSourceProperties produces for the current state, title and id, with title and id in the right slots. getSourceTypeInfo should give null fields for blank values under MUSIQUE, and null overall for other families. A null DTO should give the podcast-episode fallback. The tracker built with no dispatcher argument should still construct correctly.